The camera screen's code for saving a captured photo and for computing the preview orientation carries several throwaway local variables. One holds the image directory string, one the timestamp text, one the media-scan Uri and one the saved path. The switch on screen rotation fills a value called `displayOrientation2`, which is then copied straight into `degrees`. A similar pattern exists elsewhere, where a placeholder result is built and immediately overwritten. This noise makes the code harder to read and review. I want it tidied so each value is named once, with clear names, and with exactly the same behaviour as today.

When a picture is taken, the code decodes and rotates the bitmap. It builds the external storage directory plus "/image" into a `string` local, wraps it in a `File`, and creates the directory if it is missing. It then formats the current time with `yyyyMMddHHmmss` into `imagepath` and builds `takenphotofile` from that. The background task compresses the bitmap to JPEG and builds a `Uri` local only to hand it to the media-scanner intent. In `onPostExecute` it copies the absolute path into `takenPhotoPath` just to put it on the handler message. Each of these locals is used exactly once. None of them adds meaning beyond what the expression already says.

The orientation method has a worse version of the same problem. The switch over `Surface.ROTATION_*` writes into `displayOrientation2`, an unclear name. A few lines later `int degrees = displayOrientation2` exists only to rename it. Writing `degrees` directly in the switch removes the copy and gives the value a meaningful name from the start. I have to drop the later declaration of `degrees`, or the method won't compile with a duplicate local. I also need to confirm nothing between the switch and the old copy reads `displayOrientation2`.

I'm inlining rather than keeping the locals under better names. The expressions are short and read fine in place, and the photo path already has a good name in `takenphotofile`. The constraints to keep are these: `takenphotofile` stays `final` because the anonymous `BaseAsyncTask` captures it. Directory creation still happens before the file object is built. `df.format(new Date())` is still evaluated once, so the name can't differ between uses. The early return when `currentCameraId < 0` and the front-camera branch stay as they are. The one-second filename resolution is a separate matter that this cleanup does not touch.

The address-search task has a matching placeholder. `doInBackground` builds a `CloudResultInfo(-1, "")` that is immediately replaced by the result of `CloudManager.updateAddress`. Returning that call directly is the same cleanup, so I'll do it alongside. I'll keep the existing comment about the text being read on the background thread next to the return statement.

Since behaviour must be unchanged, the checks are these. A captured photo should land in the image directory with a timestamp-based `.jpg` name. A media-scan broadcast should go out for that file. The message sent with `savedImageMessage` should carry exactly the file's absolute path. For each of the four display rotations, the computed camera display orientation should match what it was before, for both the front and back camera. The address update should still return whatever `updateAddress` yields.